When a customised report is generated, the project sale transactions section is sent on or off according to the project sale listings switch, not its own switch. An agent who turns project sale transactions on and sale listings off gets transactions dropped from the report. An agent who does the reverse gets transactions they did not ask for. Each section of a customised report should follow only the switch the agent set for it. A regression test should cover the case where the two switches disagree, so the mix-up cannot come back unnoticed.

In NewReportSubmitActivity, the request builder for the customised report sets many flags on mGenerateReportRequest.request from the switches on screen. Both "project_sale_transactions" and "project_sale_listing_asking_price" are set from switchbuttonProjectSaleListings.isChecked. That is a copy-and-paste slip. The transactions flag always mirrors the listings switch, and the project sale transaction switch the agent sees has no effect. Neighbouring flags such as "price_comparison_within_districts" read their own switch, so the intent is clearly one switch per flag.

The fix is to read the project sale transaction switch for the transactions flag. The obvious route would be a binding property next to switchbuttonProjectSaleListings, but I'm not sure the binding exposes that view under a usable name. I'll look it up by id with findViewById<CompoundButton>(R.id.switchbutton_projectSaleTransaction), which means adding the CompoundButton import. The id needs checking against the layout. If the view were absent, the lookup would fail at generate time, so the customised path has to be exercised. The listings flag keeps reading the listings switch.

The test in ReportsTest drives the real flow. It picks the "esta" project, opens the report type popup, chooses option 4 (Customised), and sets the two switches to disagree: transactions on (found by the same id), listings off. It then picks a unit through UnitSelectionActivity, fills preparedFor, and taps generate. It asserts that report_type is "customised", project_sale_transactions is 1 and project_sale_listing_asking_price is 0. Opposite values are the point: with both switches equal, the old bug would still pass the test.